Our Kotshi JSON adapters do not agree on how they report missing required fields. Some import NamedJsonAdapter and a top-level missingField from jsonadapter, others use JsonFieldErrors from jsonsupport or adapter. That is several parallel helper packages doing the same job. We want every adapter, including the referral sampling page data adapter, to use the NamedJsonAdapter base class and the missing-field error helper that Kotshi itself ships. Then there is one source of truth, and the combined "missing fields" error message looks the same everywhere.

Today this adapter extends jsonadapter.NamedJsonAdapter. After reader.endObject() it checks six required strings: dzid, funnelId, imageUrl, tag, subTag and type. Each null result is folded into nullableErrorMessage with the top-level missingField(builder, name). The accumulated message is then thrown with the reader path appended. The trouble is not in this logic. It is that the helpers live in a local jsonadapter package, while sibling adapters pull near-identical helpers from jsonsupport and adapter. I want all of them on Kotshi's own utilities.

I plan to swap the imports to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. The appendNullableError extension is receiver-based, so every call becomes nullableErrorMessage.appendNullableError("dzid") and so on. I won't write a thin local wrapper that keeps the old missingField name, because that would just add a fourth copy. The nullable receiver matters: the builder starts null, and the first missing field has to create it. Some other adapters pass a second argument for the JSON key, as in imageUrl/imgUrl. This adapter has no renamed keys, so single-argument calls are enough.

The order of the checks and the final throw stay as they are. The sibling adapters get the same import and call-site change. Once nothing imports the old jsonadapter, jsonsupport and adapter helpers, they can probably be deleted, though that still needs a look across the project. A test should feed JSON that lacks several of the six fields and pin down that one JsonDataException lists all of them in check order and ends with the path. It should also check that a complete payload still parses.